The mesh pool in NativeRenderer is declared as a raw Pool, so every place that takes a mesh out of it has to cast the result to ChunkMesh. The compiler also warns about the raw type. The pool should be typed so that it hands back ChunkMesh directly, with no casts or unchecked warnings.

Right now MeshPool extends the raw Pool, and the meshPool field is also typed as raw Pool. So obtain() returns Object, and both call sites cast it with (ChunkMesh) meshPool.obtain(). One is where the renderer starts a new region after ending the current mesh's region. The other is where it creates the first mesh when currentMesh is null. The pool's factory method probably already builds ChunkMesh instances and records them in allMeshes, so the casts never fail today. The raw type is just noise, and it lets anything be freed back into the pool without the compiler checking it.

I'll parameterize both the inner class and the field as Pool<ChunkMesh>, then drop the two casts. The factory method that returns temp still needs a look to confirm it returns ChunkMesh, or at least a compatible type, once the generic is set. Any free() calls should now type-check against ChunkMesh. Behavior doesn't change at runtime, so there is nothing new to test beyond the code compiling cleanly and rendering the same way.